The Kyokaen fire wall only burns entities on the tick when it also drains flame meter, which happens once every few ticks. On the other ticks it still pushes them away. An entity that touches the wall on an off tick is shoved back without being damaged or set on fire, so mobs can slip through unharmed. Anything that touches the wall should be damaged and set on fire on the same tick it is pushed.

Right now tickContinuousEvent runs only on the server. It counts ticks up to TICK_INTERVAL, and on that tick it consumes COST_PER_TICK from the flame meter; if that fails, it stops continuity. A successful drain sets a local burnTick flag. Every tick, each target near the wall gets its delta movement set along wallNormal, on whichever side it stands. Only when burnTick is true does it call dealDamageComponent.hurtTarget with DAMAGE and set the target on fire for 4 seconds. So on every tick except the drain tick, contact means a push and nothing else. A target that touches the wall and is thrown clear before the next drain tick takes no damage at all. That is the bug.

The fix is to drop the burnTick flag and hurt and ignite every target in the same loop that pushes it. Another option would be to push only on drain ticks, but then the wall would stop blocking between drains. I'm keeping the drain interval as it is, so the meter cost doesn't change. The return on a failed drain stays, so a wall that runs out of meter does nothing on that tick.

One edge case is damage rate. Hurt calls now happen every tick, so the per-hit immunity on living entities probably decides how often DAMAGE actually lands. DAMAGE may need retuning, and I still need to check what the dealDamageComponent does on repeat hits. The method comment also needs updating. A test should put a mob against the wall on a tick that isn't a drain tick and check that it is damaged, set on fire and pushed on that same tick, and that the meter is still only drained once per interval.